The mail helper stores a field named `contentType` whose value, "7bit" by default, is written as the Content-Transfer-Encoding header on plain messages, HTML messages and the HTML part of HTML-with-attachment messages. It is never used as a MIME type. The name invites mistakes, because the class also has `plainContentType` and `htmlContentType`, which really are MIME types. Rename the field so its name matches what it holds. The "content-type" configuration key and the *CONTENT_TYPE line in the settings printout must stay the same, so existing configurations keep working unchanged.

Today `contentType` defaults to "7bit" and is read from the `content-type` configuration key. It is printed next to the *CONTENT_TYPE label and then passed as the value of `contentTransferEncodingHeader` in three places. The plain-text path calls `setContent` with `plainContentType` and then sets that header. The HTML-only path sets a `DataHandler` over `LByteArrayDataSource` and then sets the header. The HTML-plus-attachments path sets the header only on the HTML body part and leaves the attachment parts to JavaMail. So the value is a transfer encoding in every use. A reader who sees `contentType` beside `plainContentType` and `htmlContentType` could easily assume it holds a MIME type, pass one in, and end up with a bad Content-Transfer-Encoding header.

The fix is to rename the field to `transferEncoding` and update every reference: the declaration, the config read, the printout and the three `setHeader` calls. I considered also renaming the configuration key to something like "transfer-encoding". That would break existing config files that set `content-type`, so the key stays as it is. The *CONTENT_TYPE label in the printout also stays, so anyone comparing or parsing that output sees no change. The comment before the plain-text `setHeader` call mentions the old name, so it needs updating too. The sibling LMail class with the same field, which appears to be a separate variant, gets the same rename. Its doc comment should now say that the value is read from the content-type setting but written as the transfer-encoding header.

Behaviour does not change. The default stays "7bit", and the `.trim()` on the config value is kept. The placement of the header does not change either: it still goes on the message for plain and HTML-only mail, and only on the HTML part for the attachment case. Because the field is private, no callers outside the class should break. Reflection or serialization tooling that depends on the field name is possible but unlikely, and still needs a quick search.

A test should set the `content-type` config key to, say, "base64" and check that the resulting message (or HTML body part) carries that value in Content-Transfer-Encoding. It should also check that the default produces "7bit", and that attachment parts do not get the explicit header.